The two-column post feed has two bugs. First, taking its header away does nothing useful. The header row stays counted, so the posts never move back up to the top of the list. Second, every tap on a row is treated as a tap on the author's avatar. Tapping a post opens its author instead of the post. When a tap does carry a position, it is the adapter position including the header, not the post's place among the posts. The wanted outcome: removing the header shows the posts from the top. A row tap opens that post with its index in the posts list. An avatar tap opens the author.

Right now `removeHeadView` in `StaggeredAdaper` only calls `notifyItemRangeChanged(0, 1)`. It never clears `mHeaderView`, so `onAddTopItemCount` keeps reporting one top item and the first post stays offset by one. The fix is to null `mHeaderView` so the count drops to zero. Since every row then shifts up by one, I call `notifyDataSetChanged`. A targeted `notifyItemRemoved(0)` would also work, but the bound tags on each row hold positions that all change, so rebinding everything is the simpler choice.

The click problem comes from the shared `onClick`. It ignores which view was tapped and always calls `itemUserImageClick` with the post from `tag_id2`. Both the row's itemView and `circle_head_img` route to this same listener. I branch on `v.getId()`: the avatar's id goes to `itemUserImageClick`, and anything else goes to `onItemClick` with the post and the int in `tag_id1`. That tag currently stores the raw adapter position, so with a header the first post reports 1. I store `position - onAddTopItemCount()` instead, which matches how the post itself is looked up in `getDatas()`. Callers probably index their own list with this value, so it should be the data index. Keeping the tags, rather than giving each holder its own listener, fits how the class already works. The unboxing cast on `tag_id1` is only reached for row clicks, and those always set the tag.

Tests: first, with a header added and then removed, `getItemCount` should be 2 (the post plus the bottom row), and child 0 should show the post's nickname. Second, with a header present, tapping child 1 should report the post at position 0. Tapping that child's `circle_head_img` should report the author. The same post object should come through in both callbacks.